When FCMService is created without a network connection, it logs an error and then stays alive doing nothing. On API 26 and later it also keeps its foreground notification up. It should shut itself down at once when offline. A later launch can start it again.

Right now onCreate checks ImageUtils.isNetworkAvailable only once. On API 26 and later, startForegroundNotification has already run by that point. If the check fails, the else branch only logs "FCM No internet connection". No handler is created and no polling is scheduled, and the only stop path is after the server answers with status 1. So the offline service has nothing to do and never ends. The fix is to call stopSelf() in that else branch. I'm not adding a retry or a connectivity listener, because the splash probably starts the service again on a later launch. I'll update the class Javadoc and the inline comment to say so.

While I'm in this file, I'll fix a few small things. The notification priority gets NotificationCompat.PRIORITY_MIN instead of NotificationManager.IMPORTANCE_MIN. The error lambda and the catch block build a string and then throw it away, so I'll send it to Log.e. In the push test, I'll set the ShadowConnectivityManager's active network info to null, build and create FCMService, and assert isStoppedBySelf().